When an API call fails, the error should reach the reply callback in a form its receivers can take apart reliably. Today a raw Kotlin Result is passed through an untyped callback, which is fragile. The reply tests should keep checking the same error types.

Today FailureReporter.report wraps the throwable in Result.failure and hands it to a callback typed (Any?) -> Any?. Kotlin's Result is an inline value class, so its boxed form passes through that untyped boundary, and the receiver has to cast it back. That probably depends on both sides agreeing on how Result is boxed, which is the weak point. I am switching to the existing Wf.n_2 wrapper, built from Wf.n_2.a_2(error). The naming of this wrapper is unclear, but it is an ordinary object. I prefer it to keeping Result and trying to make the casts more careful.

The reply tests in ChannelMessageHandlerTest, ChannelHandlerTest and ChannelDispatcherTest each collect results with a cast to Result<*>. That cast would fail with the new wrapper. So each AssetManagerReply lambda casts to Wf.n_2, reads the throwable back through Wf.n_2.a on its a field with a non-null assertion, and rebuilds Result.failure. The existing checks on PigeonError and CameraFlutterError per kind still apply, so the tests should still show that every reply completes with the expected error type. Other callers of report probably need the same review.